The collection filter continuation still relies on the app's own ResultPair holder. The code around it now passes a standard three-part result instead. This step has to read and rebuild that shape, so the first two values carry through and the third becomes null, without breaking the pipeline.

Right now invokeSuspend casts L$0 to ResultPair and reads its public first and second fields. It calls throwOnFailure on the resume value, then returns a new ResultPair built from the list, the second value and null. The values flowing into this step are Kotlin Triples now, so the ResultPair cast no longer fits. I'll switch the import to kotlin.Triple, cast L$0 to Triple, read through getFirst() and getSecond(), and construct a new Triple with null as the third element. I'm using kotlin.Triple instead of inventing a new wrapper, because Triple already has exactly three slots with the same meaning.

I'm also giving Function2 explicit Object type arguments instead of the raw type, to match the sibling SwapStateCheck. The class comment still says ResultPair and probably needs updating. A test should check that first and second pass through unchanged, that third is null even when the input's third is non-null, and that a failed resume result throws before anything is built.